Payment result handlers across several screens switch on bare integers such as 2010, 2011, 2020, 2030 and 2032 to tell prepay failure, prepay success, payment failure, an Alipay result and a successful payment apart. The numbers are easy to mistype and hard to read. The handlers should refer to these payment message codes by name, with no change in behaviour.

In this recharge view's handler the switch on msg.what matches literal codes. 2010 shows the "message" string from the Bundle as a toast. 2011 launches payment with the Bundle. 2020 shows the payment_failed toast. 2030 parses the Alipay result string. 2032 shows the recharge success. The same numbers appear in MultiPaymentActivity, BasePaymentActivity, CancelOrderPaymentActivity, OrderSubmitManager and OrderPaymentActivity, and OrderPaymentActivity also sends 2020 itself. The meaning of each code lives only in scattered comments and log tags such as "MSG_PAY_FAILED". I want every site to refer to one named constant on PaymentManager, so the sender and all receivers agree.

I'm not inventing new values, so each constant has to keep its current number. If one drifts, it silently breaks a handler. I'm leaving 2021, 2033 and the other codes as they are for now, because I'm less sure who owns them. I also need to check that PaymentManager is imported wherever it's used. A simple test would assert each constant's value and check that a message with that code still reaches the same branch, for example that MSG_PAY_UP_SUCCESS still triggers the success path.